The tips dialog misbehaves when there are no tips, for example when the tips file is missing or holds no graphics-only tip. It should still open, show an empty tip, and stay empty when Next is pressed. Each call to the dialog also leaves behind a hidden owner frame that is never cleaned up.

Today the constructor fills atips only from the non-empty lines it reads. It then picks a random start index from (int)(rand*size) and clamps it to size-1. With no tips, size is 0, so the index becomes -1, and any lookup into the empty list fails. That happens when there is no file, or when graphicsonly is set and no line starts with "g|". I prefer falling back to a single empty string over guarding every access. With one entry, the random index is always 0 and the Next button cycles onto the same blank tip, so the rest of the code needs no change.

Separately, showDialog builds a throwaway JFrame as owner and never disposes it. Once the modal dialog returns, I dispose it through getOwner(), which also disposes the dialog itself. DlgCalendar and DlgCheckSpelling need the same treatment. A test should delete the tips file, open Tips, click every button, and check that the text pane stays empty.